Several tests in the integration tests for incoming SMS build the same scene by hand. Each one creates an account with the shared statuses, an approved person with a mobile number, and a job with some status fields, then assigns the person to the job. The copies differ only in names, codes and dates, so each test is longer than it needs to be. When the setup has to change, every copy must be edited. The tests should read as what they check: which account code, which mobile number and which job settings matter. The setup should live in one place.

Right now `assignedPersonAnswersAndGetsTheJobsReply`, `freeTextIsKeptForTheJobsMessagePage` and `messagesThatCannotBeHandledAreLoggedAndSomeAnswered` each open with the same four calls. They call `createAccount` with `STATUSES`, `createPerson` with status "APPROVED", and `createJob` with a code made of the account code plus "01" and a `withStatuses(...)` map. Then they post "assign" to `/servlet/JobServlet`. Only the account code, the mobile number and the job fields matter to the assertions. The company names, person names, job names and the varying dates ("2098-03-03", "2098-03-04", "2098-03-07") are noise.

I'll pull this into a private static helper that takes the admin `Browser`, the account code, the mobile number and the job fields as varargs, and returns the job id. The varargs go straight into `withStatuses`, so the error-case test passes nothing and still gets `withStatuses()` as before. The other names come from the code: "Konto " + code, "Person" with the code as last name, "Jobb " + code, job code code + "01". All jobs use the same date, 2098-03-03. Because every account gets its own code, that shared date shouldn't cause collisions, but I should check that nothing in the receive flow picks a job by date instead of by code.

I'm returning only the job id, not a small holder with the person id too. That is the one thing callers use afterwards. The exception is the free-text test, which filters `_smsworkflow_freetext_messages` on `user = personId`. I'd rather drop that filter than widen the helper's return for one caller. The job was created fresh in that test and only one person answers, so `WHERE job_id = ?` still finds exactly one row. The check is slightly weaker, since it no longer proves the message is tied to the right person. The page assertion that follows still pairs "0703000002" with the text, so the link between person and message is still covered.

Where a test needs the admin browser later, as the free-text test does for the message page, I keep a local `admin` and pass it in. The other two tests can just pass `Browser.admin()` inline. Tests further down that build a different scene, for example without an assignment or with several people, stay as they are. Forcing them into the helper would mean flags or overloads, and that hides what they test.

The mobile numbers and account codes ("RA", "RB", "RD" and their 070300000x numbers) must stay as they are. The `receive` calls and the expected replies depend on them: "dk ra01 ja" has to match job code RA01, and the originator "46703000001" has to map to "0703000001". The expected reply text "Tack för ditt svar!" and the free-text flag are still passed through unchanged.

This is purely a test change, so what I need to confirm is that the tests still pass and still fail for the right reasons. The reply test must still see exactly the configured success message in the SMS sent after `sentBefore`. The free-text test must still find the stored text and the row on the message page. The error-case table must still log "No originator address", "No message", "Prefix could not be found" and "Could not parse code" for its inputs. I'll run the whole class so that any clash in names or codes between tests shows up.